The favourite and report pages have cases that no test checks, so a regression in them would go unnoticed. On the favourite page, choosing "All" in the category popup reloads the list. Returning from a snack's result screen also reloads it. After either reload, a heart the user unmarked but did not remove should show as marked again, the clear button and cancel item should be hidden, and a later unmark should count from zero. On the report page, a row removed with the clear button should not appear in the exported CSV. The tests should pin all of this down.

Today the favourite-page test unmarks a heart, checks that the clear button goes away and the cancel item hides, and then removes "Low-fat Milk". Nothing shows what happens to a pending unmark when the list reloads. The result-screen test opens only F001 and D001. It saves a remark, unmarks in the result screen, returns, and expects "Milk(1)" and "Low-fat Milk". It never starts with an unmark pending on the list. The export test opens four rows and exports them all, so it never checks what export reads after a deletion.

In the first test I unmark "Wholegrain Oat Crackers" and open the floating button's popup. I pick popup_type_menu_all from the latest popup window and let the looper idle. Then I assert the heart is selected again, the clear button is GONE and the cancel item is hidden. For the return from the result screen I add F002 to the fixtures, so the Grains group survives after F001 is dropped. I unmark "Low-fat Milk" before tapping the row. After RESULT_CANCELED the list should read "Grains(1)", "Chocolate Cream Biscuits", "Milk(1)", "Low-fat Milk", with the Low-fat Milk heart selected. A fresh unmark of the biscuits must then read "Remove (1)", not 2, which shows the earlier unmark was dropped rather than only redrawn.

I extend the existing tests instead of writing new ones. Their fixtures and helpers (heart, cancelItem, box, confirm) already set up each page. The reload can come from the popup or from an activity result, and both paths matter, so I cover each. For export I add F002 and tick its box. I clear it and confirm with R.string.deleteReportItem before the one-second idle and the export tap. The deleted row should simply be missing from the file, so the existing CSV expectations further on should still hold. I need to check that they name none of F002's values.

Alongside this, ReportFragment.refreshCurrentItems stops assigning mReportItems when the opened item has vanished from the table. Its comment then only talks about the list. The test checks only the clear-button path. I still need to confirm that the rows export reads stay in step after deletion from the detail screen too. Among the other changes, the database tests and the analysis test change too. They cover a favourite dropped when its own entry is deleted from the search list, and favourite and report rows that keep their own remarks after an edit.